The hotbar component no longer builds: it calls orElse on the hotbar's optional name and link URL, but the optional type used by the Hotbar model doesn't offer that method. It needs to compile again, still showing an empty name and building the link from an empty string when a value is absent.

Right now the bind code reads hotbar.name and hotbar.linkUrl with orElse(""). The optional type on these model fields is probably Guava-style; nearby code already calls orNull() on the same kind of field. That API has or(default), not orElse, so these calls don't resolve. I could switch the model fields to java.util.Optional instead, but every other caller reads these fields the same way. So changing the two call sites to or("") is the smaller, consistent fix.

Behaviour should stay the same. An absent name still gives empty text, and an absent link still passes "" to FundStringUtil.appendQueryParam with key_component_id set to -2. I'm not touching the imgUrl handling. The same fix already shows up elsewhere, for example in the plan convert list adapter's planName, tips, sales and status reads, which now call or. I should also check IndexPage's hotbar code. A test should bind a hotbar whose name and link are absent, then check that the text is empty and that the bound URL is the one built from "" with the -2 component id.